The forced-update screen is broken. It refers to its layout, views, strings and animations through a resource holder that does not line up with the module's own generated resources. Its "Update" button also reads the store link from a session object other than the one the rest of the app now fills in. The screen should build and show the right layout. When the installed version is below the configured minimum, the cancel controls should be hidden, the "to upgrade" text shown, and tapping Update should open the store link from the current user configuration. This matters because otherwise users cannot upgrade.

The activity's flow is sound. In onCreate it drops the title, sets the update_app layout, and then asks AppVersionUtils.isAppExpired(). If the app has expired it shows the expired layout. Otherwise it shows update options with two cancel paths that return to AppSession.homeActivity using fade animations. The comment about running the layout helpers after setContentView still holds, and I am keeping that ordering. What is wrong is how the activity reaches its resources and where it gets the store link.

Every resource lookup goes through AppResourceIds: the layout, the ids for cancel_update_image, cancel_Button, update_Button and update_app_desc, the to_upgrade_click_here and update_app_google_play_not_installed strings, and the fade_in and fade_out animations. That holder probably does not match the module's generated R class, so these lookups either fail to compile or resolve to the wrong ids. I am switching the import to com.milalor.juvomobilecore.R and referring to each resource directly. I am not adding another indirection layer, because a hand-kept mirror of R is exactly what drifted here.

The second fault is in openAppStore. It reads AppSession.getInstance().getUpdateInfo().getAppURL(), but the session's configuration is now set through setUserConfig, with SystemFlags.getDefaultSystemFlags() as the baseline. The link should therefore come from getUserConfig().getAppURL(). I still need to confirm that the type getUserConfig returns exposes getAppURL, and that nothing else still fills the old update info. The ActivityNotFoundException branch stays as it is, showing a short toast when no store app can handle the intent.

Edge cases come from the version comparison. A configured minimum exactly equal to AppConfig.getVersionCode() must not count as expired, so the cancel button stays visible. A minimum one above must count as expired, with the cancel image set INVISIBLE and the cancel button set GONE. I am not changing AppVersionUtils, but the tests should pin that boundary. In the expired path, the description is set from the string resource id rather than a resolved string, which is fine for a TextView.

Other places need the same treatment. SystemMaintenanceActivity uses AppResourceIds for its layout, toolbar, drawables and strings, and it also calls an unclear method a(toolbar) where setSupportActionBar(toolbar) is plainly what is meant before getSupportActionBar() is used. Other activities and helpers that still import AppResourceIds probably need the same sweep, and I should search for leftover references.

A Robolectric test should build UpdateAppActivity with setup(). It should cover two cases. With the minimum version set above the app's own version code, the cancel button must be GONE, the description must equal getString(R.string.to_upgrade_click_here), and clicking update_Button must start an activity whose data string is the app URL from the default system flags. With the minimum equal to the app's version code, the cancel button must be VISIBLE. Teardown should restore the default user config so the tests do not leak state into each other.